Other code that now passes a nullable URL cannot call `UrlSecurityPolicy.isAllowed` without first unwrapping it. The Builder's empty or blank checks for URLs and protocols use a separate helper, not the shared empty-path check used in other files. The policy should take nullable URLs and use the same emptiness rule as the rest of the project.

Right now `isAllowed` only accepts a non-null `String`. Nearby code is moving to nullable parameters, so callers holding a `String?` would need a null check or `!!` just to ask the policy. Making the parameter `String?` removes that friction. The body is not part of this work, so `isAllowed` still simply returns true. In the Builder, the URL check and `addProtocol` call a standalone `isEmptyPath(x)`. Other files import `isEmptyPath` from the extensions package, so I will call it as an extension, `url.isEmptyPath()`. That keeps one definition of "empty path" instead of a parallel helper. I still need to confirm the extension's receiver type and that it covers the blank case the error message promises.

The Builder's behaviour should stay the same. A negative `securityLevel` still throws, and an empty or blank URL or protocol still throws `IllegalArgumentException` with "The url can not be empty or blank." Tests should pin those throws for "", whitespace-only input and a valid value, and show that `isAllowed(null)` compiles and returns the same result as before.